The passcode keypad binding is out of step with the other data-binding classes. It implements its click callback through a listener class that the other bindings no longer use. It also does not answer the generic variable-setting path, so a caller that sets the passcode key listener by variable id gets nothing back, and the keypad never receives its listener. The keypad should use the same indexed click listener as the settings, always-allowed and passcode-fragment bindings. It should also accept its passcode listener variable through the standard setter, so that generic binding code can wire the keypad up.

Right now PasscodeBinding implements OnClickListener.ItemClickCallback from app.screentime.generated.callback. Its constructor builds eleven callbacks, callback1 through callback11, each as new OnClickListener(this, n). Per the existing comment, 1–9 are the digit keys, 10 is zero and 11 is delete. The other click-handling bindings changing alongside it use h.a.a.d.listeners.IndexedClickListener and its nested ItemClickCallback interface. This class is the odd one out, and keeping two parallel listener types for the same index-to-callback job adds nothing.

The fix is a type swap. I'll change the import and the implemented interface to IndexedClickListener.ItemClickCallback, and build each callbackN as new IndexedClickListener(this, n) with the same indices. The per-index dispatch that follows the comment should keep working, as long as IndexedClickListener.ItemClickCallback declares the same callback method signature the class already implements. That still needs a look. So do the declared types of the callback fields: if they are the old OnClickListener type rather than View.OnClickListener, they must change as well.

The second gap is setVariable. The class already has setPasscode, which ends with notifyPropertyChanged(38) and requestRebind. Nothing routes the generic ViewDataBinding.setVariable call to it, though. I'll add an override that casts the value to PasscodeKeyListener and calls setPasscode when the id is 38, and returns false for any other id. That matches the pattern the sibling bindings use, and 38 is the id this class already notifies on. A wrong type passed with id 38 will throw ClassCastException, which is how the other bindings behave too. A null passes through to setPasscode.

Any remaining references to the old generated OnClickListener need checking once the last users move off it. A test should cover three things. First, setVariable(38, listener) returns true and rebinding hooks the listener to the keys. Second, an unrelated id returns false and changes nothing. Third, clicking each key still reaches the listener with the right digit, zero for key 10 and delete for key 11.